Rotating the device or any other configuration change that recreates the only started activity currently shuts down the whole app. Also, volume-key presses stop being handled once the volume sits at its minimum or maximum. Both should work: configuration changes keep the app alive, and presses at the volume limits still get handled.

removeStartedActivity drops the activity from startedActivities and calls onTerminate when the list becomes empty. During a configuration change the old instance is destroyed before the new one is added, so the list briefly empties and the process is torn down. I'll skip termination when act.isChangingConfigurations() is true. That is simpler than delaying the check or re-counting after recreation. A real final finish still reports false and terminates as before. A test should rotate a single-activity stack and check that onTerminate is not called, then finish the activity and check that it is.

In the volume observer, a press is handled only when lastVolume != currentVolume. At 0 or maxVolume the value no longer changes, so the press is ignored, even though the code already sets isUp at max. I'll also let it through when lastVolume is 0 or maxVolume, so the top activity still gets the press. A test should press repeatedly at each limit and expect the handler to run every time.